The muscle video downloader no longer matches the download result type. The code checks a field named `available` on `DownloadResult`, but the result now reports its outcome under a different name, so this code stops compiling. Across the codebase, the same mismatch leaves code out of step with the classes it touches. I want the downloader to build again and still show the right view for each outcome: play button on success, failure view otherwise.

The coroutine in this downloader gets a `DownloadResult` and branches on it. If the result is non-null and not successful, it stores the result, sets `label` to 2 and suspends on a 300 ms delay. After that it fades `coverView` in and makes `failedView` visible. If the result is successful, it hides `downloadView` and shows `playButton`. Both checks read `result.available`, and that no longer matches the result type, which probably exposes the flag as `success` now. The fix is to read `success` in both places while keeping the same polarity. The negated check still drives the failure path and the positive check drives the play path. The null result still goes down the failure path as it does today, and the delay stays at 300L.

I also want the `invoke` override to compile cleanly. The value from `create` is typed as a continuation, and casting it straight to `MuscleVideoDownloader` may be rejected. Widening it to `Object` before the downcast fixes that without changing behaviour. `VideoDownloadResultFetcher` needs the same cast treatment. Other call sites still reference renamed members and need a look too. A test should check that an unsuccessful result shows `failedView` only after the delay, and that a successful one shows `playButton` and hides `downloadView`.